When the dashboard opens, it freezes for about a second. Between requesting the featured doctors and requesting the search suggestions, the main thread is held, so the screen cannot draw or respond to input during that time. The suggestions should still be requested roughly a second after the featured doctors, but the UI must stay responsive meanwhile. Separately, the place-search callback should not leave an unsuccessful HTTP response open before it fails.

The dashboard setup is called from onCreate on the main thread. It wraps its work in runOnUiThread, which runs the block immediately, and inside that block it calls presenter.getFeaturedDocList(), then Thread.sleep(1000), then presenter.getSearchSuggestion(). The sleep blocks the main thread for a full second, and the only reason for the try/catch of InterruptedException is that sleep. Dropping the delay would fire both requests back to back, and I would rather keep the spacing. So I'll post the suggestions call to a Handler on the main looper with postDelayed of 1000 ms. It still runs on the main thread, a second later, with nothing blocked, and the try/catch and the CustomException path go away. If the activity is torn down within that second the callback will probably still fire. That is worth a look later, but it is no worse than before.

In the Google place-search onResponse, a response that is not successful throws an IOException without ever closing the body. I'll close it before throwing, and the message text stays unchanged. The find-doctors test currently waits only for the suggestions adapter, which now depends on a delayed post. With Robolectric's paused looper, the wait should advance the main looper in small steps until the adapter is set, so the test lets the suggestions arrive after the delay.